The HTTP helper has two problems. First, every request is opened with output enabled, even GET requests. Java's HttpURLConnection can then treat a GET as a request with a body, so GET calls may not behave as intended. Second, the file download has two faults. When the server reports no content length, the progress figure divides by zero or a negative value. When a read or write fails partway, the file and input streams are never closed. Downloads should still work without a known length and should always release their streams.

Right now the connection setup calls setDoOutput(true) for every method, but only the "POST" branch writes a body. With HttpURLConnection, enabling output on a connection is tied to sending a request body, so a GET can end up treated as something else. The fix that fits the code is to enable output only when method equals "POST", which matches the condition the following block already uses. I'll leave the Content-Type header where it is. Other callers might send other methods that need a body, so that's worth a look, but the code here only handles "POST".

In the download loop, progress is computed as downloaded divided by length. If the response has no Content-Length, length is probably -1 or 0. That gives a negative percentage or, since the math is in float, Infinity cast to int. I'll guard the calculation with length > 0 and otherwise keep reporting the previous progress value through callback.onCode.

Both outputStream.close() and is.close() sit after the loop, so any exception from read or write skips them and leaks the file handle and the connection stream. I'll wrap the loop in try/finally and close the output stream in a nested try/finally, so is is closed even if closing the file throws. I'd rather not restructure this into try-with-resources, because is is opened elsewhere and the existing catch (Exception e) still needs to see the failure. The tmp_length < 0 check inside the loop can never fire after the -1 break, but I'll leave it alone.

Tests should check three things. A GET should not enable output. A download with an unknown length should finish and give the file path without odd progress values. A stream that fails partway should leave both streams closed.